On the admin alarms screen, delete mode does not survive a deletion: once the server answers the first tap, the list goes back to its normal form. An admin removing several alarms has to turn delete mode on again for each one. Delete mode should stay on until the admin leaves it.

When the server answers a deletion, the reply handler replaces `Main.a_id_list` with a new list and probably repopulates `activity_root_alarms.alarms_list` by setting the ordinary adapter. That drops `activity_root_alarms.delete_adapter`, so the next tap acts as a normal item click. The fix is to refill whichever adapter is currently on screen, reusing `delete_adapter` while delete mode is on. Turning delete mode off on every reply is the behaviour being complained about, so resetting it cannot be the answer. The existing deletion test, which taps "Тест 2" through `a_text_list.indexOf` and waits for the alarm row count to drop, must keep passing.

The new test opens the screen through menu "m41" and switches to delete mode with `b_alarms_del_click`. It keeps the current `a_id_list` reference and taps item 0. It then waits until `Main.a_id_list` is a different object, which is how it detects the reply; this assumes the reply replaces the list rather than mutating it. Finally `assertSame` checks that `delete_adapter` is still the list's adapter.